When a CodeRequestPojo is built through its full constructor, the product extras string is stored, but its parsed map stays empty. Anything that reads the extras as a map gets nothing. The constructor should give the same result as setting the extras through the setter.

Today the constructor assigns extExtras straight to the field. The comment next to the extras handling says plainly that mapOfExtExtras is not built there. So the constructor and setExtExtras give different objects for the same input. One way to fix it is to copy the pattern used for extras and call PatternUtil.getMapFromPipedString inline for extExtras. I would rather call setExtExtras from the constructor, so one code path fills both the string and its map and they cannot drift apart later. I also need to update the comment, since it currently says the map is not built.

The edge case is a null extExtras. I need to check that the setter leaves mapOfExtExtras null in that case and does not throw, which matches how null extras is treated. setExtExtras is an overridable method called during construction, so I will check whether anything overrides it. A test should build a request with a piped extExtras string and check that the map equals what the setter gives. It should also check that a null value leaves the map null.